When you pick a time for a local event in the event details screen, times in the noon hour show as "00:30 PM" and times after midnight show as "00:30 AM". They should read "12:30 PM" and "12:30 AM", as people expect on a 12-hour clock.

In the time-set callback of MyLocalEventDetailsActivity, the code stores selectedHour and selectedMinute on the activity. It then picks AM when the hour is below 12. Otherwise it picks PM and subtracts 12 from the hour. So hour 12 becomes 0 with PM, and hour 0 stays 0 with AM. Both then show as "00" in txt_time. The comment above the branch even records this as the intended output, so the comment needs rewriting too.

The fix is one more check after the AM/PM branch: if the local hour is 0, show it as 12. I could special-case 12 inside the PM branch instead, but that misses midnight. A single check after the branch covers both cases. The activity fields are set before the conversion, so the stored 24-hour value should not change. A test should set times 0:30, 12:30 and 13:05 and check that the text reads 12:30 AM, 12:30 PM and 01:05 PM.